The EForms entry model uses field names that don't match what it holds. Names like coupons, website, formType, createdDate, category, subject and details hold the local and server halves of an eForm's title, registration, login id, password and note. The database layer, backup restore and create/modify screen are full of calls like "put the created date into the password column," so nobody can tell whether a value lands in the right place. The names should say plainly which field each value is and which half it is. Stored data and the server payload must not change.

Right now the database communication class fills and reads the EForms table through accessors whose names have nothing to do with the columns. On create, it writes `getEntryId()` into `returnedIdColumn` and `getCreatedDate()` into `passwordColumn`. It writes `getCategory()` into `registrationColumn`, `getFormType()` into `loginIdColumn`, `getDetails()` into `entryDetailColumn` and `getSubject()` into `noteColumn`. The update path writes the same five non-id pairs. The read path near the single-entry lookup does the reverse through the matching setters. The comments beside each call repeat the wrong meaning, for example "created date of entry" for what is really the local part of a password.

The root cause is the entry class. Its fields were probably reused from some other record shape, and the create/modify screen fills them by convention. It sets the title into both coupons and details. For registration, login id, password and note it uses one field for `splitter.getServerData(...)` and another for `splitter.getLocalData(...)`. There is also a double swap: the server half of the login id goes into `password` and the server half of the password into `loginId`, and the JSON builder swaps them back. It works, but only by accident of two mistakes cancelling out.

I'm going to rename rather than layer a mapping on top. The class gets server and local variants of title, login id, password, registration and note, plus a returned id. Every caller then reads as what it means, and the swap pair in the create/modify screen collapses into straight assignments. I'm keeping the column constants in the table definitions and the JSON keys exactly as they are. Renaming those would mean a schema migration and a server contract change for no gain, and existing rows and backups must stay readable.

The main risk is mapping something to the wrong column while renaming. In this class the local halves must land exactly where they land today. Registration stays in `registrationColumn`, login id in `loginIdColumn`, password in `passwordColumn` and note in `noteColumn`. The local title stays in `entryDetailColumn` and the returned id in `returnedIdColumn`. I'm checking each of these against the old create/modify assignments, since the old getter names give no hint. Some things in the class stay as they are. The update path doesn't touch `returnedIdColumn`, and the read path still doesn't populate the id on the returned object. The unused `title` field also stays as it is.

Beyond this file, the entry class itself changes. The backup restore switches to the new local setters and `setReturnedId`, and the create/modify screen changes both where it builds the entry and where it builds the server JSON. There the server-side puts now go to the field of the same name, so the double swap disappears together. While I'm there I'm also renaming the confusingly named `authKey`/`lastError` locals to match what they hold. Any other screen that lists or shows EForms entries probably still calls the old getters such as `getDetails` or `getCoupons`. The compiler will flag those, but each one needs a look to pick the correct local or server half.

A test should create an entry with distinct local values per field, read it back through the lookup, and confirm each value comes back in the same field. It should also check the raw row to confirm each value sits in the expected column. A second test should run a backup JSON through the restore path, both the insert branch and the update branch, and confirm the same column placement. A third should confirm that the server JSON carries the server half of the login id under `loginIdColumn` and of the password under `passwordColumn`, the same as before.